PremiumTextView sits in the series detail UI package, yet many screens use it, among them the player, buy-now layouts, part lists and premium bindings. It should live in the shared detail UI package so that shared code no longer depends on a series-specific package.

This file imports PremiumTextView from features.detail.series.ui, next to the series Meta class. The class itself is being moved up to features.detail.ui because it is shared detail UI, not a series-only widget. Once it moves, the old import no longer resolves, and this file stops compiling. So the fix here is the import path. The other imports, such as Meta, which stays in the series package, and BuyNowButton, do not change. I am not leaving a typealias or a forwarding subclass in the old package. That would keep the misleading location alive and put two types under one name.

Every other consumer needs the same update. That includes the many data binding classes, the view holder refs in Kotlin and the buy-now bindings. Layout XML that names the view by its fully qualified class probably needs updating as well, and I still need to check it. A clean build, plus inflating layouts that contain the view, should confirm that nothing still points at the old package.